The recipient list's designation line shows unbalanced brackets when a recipient has a class but no section ("Teacher ( 5") or a section but no class ("TeacherA )"). The brackets should always pair up, and a recipient with neither should show only the designation.

In ViewRecipientsAdapter, the designation text is built from two independent conditionals. A non-empty getClassName() adds " ( " plus the class. A non-empty getSectionName() adds the section plus " )". The opening and closing brackets therefore depend on different fields. Only when both are present or both are empty does the output come out right, as in "Teacher ( 5A )" or plain "Teacher". Class-only and section-only recipients get half a bracket.

I'll join class and section into a single string first and wrap it once when that combined string is non-empty. That keeps the "5A" no-space format and guarantees matched brackets. I could instead add cross-checks to each ternary, but that keeps the bracket logic split across two conditions and is easy to break again. Whether these getters can return null still needs a look. Today a null would fail at equalsIgnoreCase, while concatenation would show "null". A test should cover all four combinations: both present gives "Teacher ( 5A )", class only gives "Teacher ( 5 )", section only gives "Teacher ( A )", and neither gives "Teacher".